Two-finger rotation of the image is unreliable. The rotation angle is measured against a pinch midpoint in view coordinates, but the touch point it uses is in screen coordinates with a fixed 25-pixel shift. So the image jumps or spins when the view is not at the screen origin. Also, a pinch with fingers very close together still switches into zoom mode even though it was meant to be ignored. Rotation should track the fingers correctly wherever the view sits, and too-close pinches should leave the gesture state alone.

In rotation(), the angle comes from atan2 of the touch point minus the given center. The center is midPoint, which probably comes from view-relative coordinates. The touch point, though, is getRawX/getRawY, which are screen coordinates, with threshold subtracted from y. That mixes two coordinate systems. A single constant of 25 can only approximate one status-bar or layout offset, so the angle drifts whenever the view is placed anywhere else. I'll use getX()/getY() so both operands share view coordinates, and drop threshold from the calculation. I'll keep the field and reword its comment, because other code may still read it.

Separately, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before the oldDist > 10f check. So a pinch under 10 px enters zoom mode without midPoint, savedMatrix, or oldRotation being refreshed, and the move handling then works on stale values. I'll move the mode assignment inside the guard. A test should confirm two things: a pinch under 10 px leaves the mode unchanged, and the rotation angle does not depend on where the view is on screen.